Checking whether a table exists through MySQLiteHelper.isTableExists while a transaction is open, as an upgrade step might, should not disturb that transaction. Tables created earlier in the same transaction must be reported as existing, and that work must still be there after commit.

My suspicion is that isTableExists does something on the database that interferes with a transaction the caller has open. It might open and close its own transaction, close the connection, or otherwise end the caller's work early. I still need to read the helper to find out which. The risk matters most during schema upgrades. A step creates a table, probes for it, and then either gets a wrong answer or finds later that its earlier work was rolled back. I want the check to be a plain read of the schema that leaves transaction state alone, rather than making every caller avoid it inside transactions.

The test should take the writable database from MySQLiteHelper.getHelper and begin a transaction. It creates a fresh table and asserts that isTableExists sees it while still inside the transaction. It then marks the transaction successful, ends it, and asserts again that the table exists. This pins down both the in-transaction visibility and that the commit keeps the work. The existing test for dictionary_custom and the sound count should keep passing unchanged.